On the map detail screen, the loading spinner can stay up after a map install is over. If the main download URL fails and the backup URL then succeeds or fails, the spinner is never hidden. The same happens when the main URL fails and the backup URL is empty: the error toast appears but the spinner keeps turning. Separately, archives saved to the app cache end up beside the cache folder rather than inside it, because the file name is joined to the path with no separator. The screen should show the correct state when an install ends, and downloaded archives should land in the cache directory.

In DetailActivity, the map install path calls showProgress(true) and then downloads from zipURL. If that fails, the onFailure handler decides what to do from zipBackupURL. For a null URL it hides the progress. For an empty URL it only shows the toast_error_map_download toast, and the spinner stays visible. For any other URL it starts a second ArchiveDownloader call with listenerBackupLink. That listener's loadingFinished runs onInstallFinished and openGameDialog, and its onFailure shows the toast, but neither hides the progress. So in two of the three backup outcomes the overlay stays on screen. The fix is to call showProgress(false) in both callbacks of listenerBackupLink and in the empty-URL branch. That way every path that ends the install also clears the spinner. Closing the spinner inside onInstallFinished is the other option, but it would not cover the failure paths, so I'd rather put it next to each terminal callback.

The cache paths have a second bug. PATH_TO_CACHE_DIR is set from getCacheDir().getAbsolutePath(), which has no trailing slash. Appending a guessed file name to it gives something like ".../cachebackup.zip", a file next to the cache directory, not inside it. The mod download code builds its paths the same way for both zipURL and zipBackupURL. DataManager does too when it computes setCached, so the cached flag points at the wrong file. I'll add "/" when PATH_TO_CACHE_DIR is set and update its comment to say it ends with a separator. I'll also add "/" in the two mod download paths and in both DataManager setCached spots. A new File(dir, name) would be cleaner, but these values travel as strings through the downloaders, so appending the separator keeps the change small. Any other place that builds a cache path from getAbsolutePath() still needs a look.

The existing mod test reads new File(getCacheDir().getAbsolutePath() + "mod.zip"). It passes only because it has the same missing-separator bug. It should switch to new File(getCacheDir(), "mod.zip") so it checks the real location.

For tests, I want a helper that looks at the last child of android.R.id.content and reports whether it is a visible ProgressBar. I'm assuming that is where showProgress attaches its overlay, which I should confirm. The backup-success test should then assert the progress is hidden after the launch dialog shows, and that backup.zip exists inside the cache dir. The empty-backup test should assert the progress is hidden once the error toast appears. Both tests need to keep the activity in a local variable rather than chaining the click onto open().

One edge case stays as it is: the null-backup branch already hides the progress and shows no toast. My change leaves that branch alone.